EmptyLandscapeTest builds a bare WeatherStage that has no skin controller, but the sky's controls expect one, as the app's stages have. The test should set up a stage the way the app does, so it exercises the empty sky landscape and not a missing-controller problem.

The test registers the main thread, makes a 1000×600 test renderer, and wraps it in a WeatherStage. It then builds a landscape context and a LandscapeInfo for "com.yowindow.sky". The stage's uiManager never gets a controller, yet the app's stages always carry a skin controller, and the sky's controls probably reach for it. So the test drives a setup that does not occur in the app. I could make the controls tolerate a null controller, but that weakens real code to suit a test.

Instead, I assign stage.uiManager.controller an anonymous SkinRegistry whose initSkin does nothing, so no skin assets are loaded, with a comment on why, and import app.layout2.SkinRegistry. In the cumulus loader, a completed but uncancelled task with a null spriteTree now just returns rather than throwing. The test should pin down that the empty sky landscape loads and disposes on such a stage without errors.